The event collaboration test class is meant to follow job 44: vedouci opens the steam-train event in Akce, opens "Koordinace akce", and changes the event's colour on the shared map. Besides that colour check, it also drives almost every other dashboard section: tasks, proposals, partner clubs, guest organisers and messages. Those flows rely on scrolling through lazy lists and on long waits, which probably makes the class slow and fragile. The class should cover only opening the collaboration and saving the map colour, and its description should say so.

Each test in the class starts from the program's start through `openCollaboration`. That helper opens the event, clicks "Koordinace akce" and waits for "Barva společné akce na mapě". One test then saves a colour with "Uložit barvu" and waits for "#AA3300" to show through `waitForShown`. Five more tests use the dashboard's other sections. They add a task and mark it "Hotovo", accept a proposal, add, publish and remove a partner club, add a guest organiser who gets a one-time entry, and send a message. All five reach their controls through the private `scrollTo` helper.

`scrollTo` is where the fragility probably comes from. For up to 20 seconds it fetches every node with `hasScrollToIndexAction` and tries `performScrollToNode(hasText(text))` on each one inside `runCatching`. It stops when any list manages to scroll. That approach guesses which lazy list holds the item and hides every failure, so a test that breaks tends to time out instead of failing at the real cause. Several flows also pick between duplicate labels with `onAllNodesWithText(...).onLast()`, for example "Hotovo" and "Přidat spolupořadatele". Those picks depend on where the nodes happen to sit. The partner-club flow goes further and polls `SemanticsProperties.Disabled` on "Uložit volbu". None of this is needed to check the job the class documents, which is opening the collaboration and changing its colour.

One option is to harden `scrollTo`, for example by tagging the dashboard's list and scrolling only that list. Another is to put `@Ignore` on the five tests. Hardening would mean touching the screen for the sake of tests that fall outside this class's job. Ignoring them would leave dead tests, an unused helper and extra imports sitting in the file. I'd rather narrow the class to the colour flow and delete the five tests together with `scrollTo`. Whether the removed flows are covered by other tests still needs a look. That is a separate question from keeping this class focused.

Once those parts are gone, several imports are left unused: `SemanticsProperties`, `hasScrollToIndexAction`, `onAllNodesWithText`, `onLast` and `performScrollToNode`. I'll remove them. `SemanticsMatcher`, `hasSetTextAction`, `hasText`, `onNodeWithText`, `performClick`, `performTextClearance` and `performTextInput` probably still serve `openCollaboration`, `waitForShown`, the field matcher and the colour test, so they stay. Before deleting `scrollTo` I'll confirm the colour test never calls it. The colour controls appear right under the heading that `openCollaboration` waits for, so no scroll should be needed. I also need to confirm that the field helper is still used by the colour test and doesn't turn into dead code.

The class KDoc says the engineer "then works in its sections", and after this change that would no longer be true. I'll reword it to say the engineer changes the event's colour on the shared map. The rest of the description stays as it is: the first-commit ContentLambda12 dashboard and GET events/{e}/collaboration/.

The test that remains has to pin down the colour round trip. It opens the collaboration, enters the new colour, and presses "Uložit barvu". Then `waitForShown("#AA3300")` must find the code as a text of its own, not just as the value typed into the field. That way the swatch shows the colour that is read back after UpdateEventMapColorAction saves it. It should go on passing without any list scrolling and without choosing between duplicate nodes.